The secondary-result handler in the pay module no longer builds against the current APIs of the classes it calls. Several call sites are now wrong. They read members as properties where only accessor calls work, pass a styled discount text where a plain string is expected, and hand a trace helper an array where it takes varargs. They also use old named arguments for clearing the verify code and override a verify-password callback method under an outdated name. The handler should compile again and behave as it does now: the same dialogs, traces, route handling, SMS-code clearing and password-verify flow.

The handler works through a lot of collaborators: the card fragment's credit card view, the half-screen presenter chain, the DCC/EDC fee dialog, PayLogTraceUtil, the second-route callback, CardUtil.clearVerifyCode and the password-verify callback. Each of these has drifted from how the handler calls it, so the file fails to compile. My goal is to line each call site up with the current signatures without changing what the handler does at runtime.

The simplest cases are the member reads. The handler uses f.payCreditCardView, currentPayCardHalfPresenter and payHalfScreenView as Kotlin properties. Those members are probably now exposed in a way that doesn't give property syntax, so I'll call getPayCreditCardView(), getCurrentPayCardHalfPresenter() and getPayHalfScreenView() instead. I keep the safe-call chains as they are. In the expiry branch, clearContent still runs only when mExpireDateViewHolder is non-null, and otherwise the card switches to UPDATE. In the discount-unavailable branch, the submit is still posted to the view's queue, so nothing is submitted if the presenter or the view is null. I'm deliberately leaving that null-skip behaviour alone.

The foreign-fee dialog takes a String for its message, but CharsHelper.resetDiscountText returns styled text. Calling toString() makes it compile, but it probably drops the currency-fee styling in the dialog body. I need to check whether the dialog has an overload that takes a CharSequence before I accept that. For the log trace, logTrace takes varargs of pairs, so I spread the array with the star operator. I also give Pair.create explicit nullable String type arguments so the element type matches what the vararg expects. The event key and the foreignCardFee value stay the same.

In getSecondRoute, the callback object is declared as ResultCallback<BankCardItemModel?, Void?>. The interface now wants non-null type arguments in that position, so I declare it with BankCardItemModel and Void. The onResult override keeps its nullable Result<BankCardItemModel?>? parameter and its Void? return, and the branching on code 0, -2 and -1 doesn't change. The verify-password callback's method is now onVerifyResult rather than onResult. I rename the override and leave its body unchanged: a missing resultCode defaults to 2, and only 1 stores the auth data and resubmits.

CardUtil.clearVerifyCode needs the most care. Its parameters are now named resetResendButton and clearReferenceID. The old call passed isCleanBusinessSmsCode = false and isInterceptSmsCodeDialogCode = true. I plan to pass resetResendButton = true and clearReferenceID = false, on the assumption that these keep the same positional values. The renaming could also mean the semantics changed, though. Before committing I need to read clearVerifyCode and confirm that the reference ID is still preserved here and that resetting the resend button matches what the old flag did. RichVerificationHelper.clearSmsCode is still called right after it.

Other files are moving at the same time: PayBusinessSOTPClient is gaining request helpers, PayForChoiceFragment is switching its page logging, and the TakeSpend protocol holder has a new argument. Those are separate adjustments, so I won't touch them here. For tests, I want coverage of three things. First, the expiry branch clears content only when the holder exists. Second, the currency choice of 2 versus any other value still maps to statuses 8 and 4. Third, onVerifyResult resubmits only on resultCode 1, and a null object or missing code counts as failure. A manual check of the fee dialog text would show whether losing the styling is acceptable.